The secure-input path in CachingCodecAdapter takes its crypto data as an opaque `brb` type and reads an unclear field `i` to reach the framework CryptoInfo. The method should accept the standard media3 decoder CryptoInfo and obtain the framework object through its public API, so callers and readers can tell what it expects.

Right now `v(int index, brb cryptoData, ...)` pulls a `MediaCodec.CryptoInfo` out of `cryptoData.i`. It then passes it to `codec.queueSecureInputBuffer` with offset 0 and the given timestamp and flags. Nobody can tell from the name `brb` or the field `i` what the object is. I'm switching the parameter to androidx.media3.decoder.CryptoInfo and calling `getFrameworkCryptoInfo()`. That uses the library's own accessor instead of leaning on a bare field. The call to `queueSecureInputBuffer` stays exactly as it is.

The `CodecHandle` interface declares `v`, so its signature probably has to change to match, and every caller that passes crypto data needs a look. A related constructor elsewhere is also moving to a named media3 type, `ParsingLoadable.Parser`, so this is part of the same cleanup. A test should queue a secure buffer and check that the codec receives the same framework CryptoInfo instance the CryptoInfo holds, along with the index, timestamp and flags.